The complementary-benefit view takes its click listener as a ComplementaryBenefitListener. The component that actually handles benefit card clicks, which tracks the click and then opens the voucher page or the subscription flow, speaks the benefit item click listener contract. So it cannot be passed in as this view's listener. The view should accept that listener type so card clicks reach the real handler.

ComplementaryBenefitView stores its listener in a public field. It receives it through the constructor, exposes it through getListener, and replaces it through setListener, and all three are typed as ComplementaryBenefitListener. The constructor and setter still null-check it with getClass. The handler that should receive benefit card clicks is the multi-purpose callback class. It now implements ComplementaryBenefitItemView.BenefitItemClickListener, and its onClick(ComplimentaryWidgetItem) tracks the click on the PrimeBenefitWidget. It then opens the voucher page for subscribers and calls trackRedeemBenefits for everyone else. That object is not a ComplementaryBenefitListener, so it cannot be passed in today.

I could write an adapter that wraps one interface in the other. That adds a layer for no gain, so I'll switch the field, constructor, getter and setter to the BenefitItemClickListener type. I'll use the fully qualified name and leave the imports alone. The null checks stay. Every caller that builds this view or calls setListener, and the view holder that forwards clicks to the listener, probably needs a look so it calls onClick with a ComplimentaryWidgetItem. A test should check that a card click reaches onClick with that item, and that each subscription state leads to its expected path.